Nothing currently verifies that the orbiting circle body in the stage-two layout keeps its vertical wave inside the playfield. Its starting height is random, so a bad draw could push it off-screen without anyone noticing. I want that guarantee pinned down by a test.

The existing tests in CurveTest exercise curves like SpringCurve directly with constant values. None of them touch the curves a layout actually builds. StageTwoLayout.createBody() produces a body whose yCurve combines a random height with a wave. Because of the randomness, I can't assert an exact value. The useful property is a range: every sampled y must fall between 108 and 492 inclusive. I read those as the playfield's vertical limits with some margin, though I should check them against the layout's own constants.

The test builds the layout with both constructor arguments null. I'm probably fine as long as createBody doesn't use them, but that needs a look. I call reset() before evaluating, as the other curve tests do. Then I sample from time 0 up to, but not including, 1 in steps of 0.125. The assertion message carries both y and time, so a rare random failure can be diagnosed. The test needs the assertTrue import and imports of StageTwoLayout and Curve.